The VIP area screen handles a failed list load in two places: when the request errors and when the response cannot be parsed. Each has its own copy of the same failure handling. The two copies can drift apart, which would give users different recovery for the same kind of failure. The screen should have one failure path, with no change in what the user sees.

Right now getData's onError callback and the JSONException catch in onResponse both contain the same block. If isFirst is -2, meaning a load-more request, it decrements page and calls mAdapter.loadMoreFail(). Otherwise it calls helper.showErrorView with a click listener that retries through getData(-1). Every future fix to failure handling would have to be made twice, and missing one copy would make a network failure and a bad payload behave differently. I'll pull the block into one private method that takes isFirst, and call it from both places.

The page-- step is the part I have to get exactly right. It undoes the page increment that presumably happened before the load-more request, so the next scroll asks for the same page again. I'll keep the -2 == isFirst comparison exactly as written so other isFirst values still fall through to the error view. The lines that follow each call site stay where they are: setRefreshing(false), setEnabled(true) and setEnableLoadMore(true). This is a pure refactor, so nothing else should need to change. A test should cover both paths. A failed load-more should leave page where it was before the attempt and show the load-more-fail footer. A failed first load should show the error view, and tapping it should start a fresh load.